The add-app screen test scrolls the group list to the bottom and checks that the last app shown is "Notes". A single scroll does not always reach the true end, so the test can look at the wrong last row. It should check the real final row.

In CommonApplicationTest, the test scrolls rv_app once by 10000 with scrollBy. It then calls Screens.laidOut(add) and takes the last child's rv_group. The trouble is that rows brought in by the scroll lay out their own app grids during that layout pass. Each nested grid grows the row's height, so the list gets longer than it was when the scroll was clamped. After one pass the list is not really at its bottom. The last visible group, or its last app, may then not be the one holding "Notes".

I'll run scroll-then-lay-out twice so the second scroll sees the grown list and reaches the real end. A loop of two matches the "lay out twice" idea that Screens.shown used before. shown now calls requestLayout and then laidOut on the root instead of doing its own double measure and layout. Probably laidOut already covers a second pass inside a view, but not the scroll offset, so the test has to scroll again itself. The assertion stays as it is: the last app's tv_name reads "Notes".